The friend-list screens convert names to pinyin through two different helper classes, com.pinyin.text.convert.PinyinUtil in some places and com.text.pinyin.util.PinyinUtil in others. We want all of them on one shared pinyin library. Then sorting and index-letter grouping of friends and apprentices behave the same everywhere, and the app no longer depends on several pinyin converters.

Today addFriend in FriendGrabRedEnvelopeFragment fills userNamePinYin and, when RemarkNameManager returns a non-empty remark, remarkNamePinYin by calling PinyinUtil.toPinyin with an empty separator. The catalog letter comes from StringUtils.getIndexLetter, using the remark's pinyin if a remark exists and the user name's pinyin otherwise. FriendViewPagerFragment does the same, and ApprenticeViewPagerFragment uses a PinyinUtil from a different package. I could make every screen use one of the existing PinyinUtil classes. I'd rather move them all to com.github.promeg.pinyinhelper.Pinyin, whose toPinyin(String, String) takes the same arguments, so each call site only needs a new import and class name.

The control flow and catalog logic stay as they are. Output for polyphonic characters, and for non-Chinese or mixed input, may differ between libraries. That could shift getIndexLetter results or the comparator's ordering, and a null userName needs checking. Other callers of the old PinyinUtil, and the dependency declarations, still need a look. Tests should pin down the pinyin strings and catalog letters for Chinese, Latin and remark-named entries.